Every "a failed refresh keeps the stored data" test repeats the same boilerplate. It stops the portal, finds the swipe layout, pulls it and waits for the spinner to stop. Several tests also repeat the recycled-attachment-row check. The copies drift apart in how they wait and assert, and they clutter the tests. One shared way to do each is wanted.

In the daily report test, the offline-refresh case stops `session.portal`, stores the `dr_swipe` view in a variable declared with the fully qualified SwipeRefreshLayout type, calls `PortalSession.pull`, and then waits for the spinner to stop together with the list and food-menu web view being visible. The calendar, notice, diary, newsletter and time table tests do nearly the same thing. Classwork instead asserts `isRefreshing()` afterwards. I'll put the stop, pull and wait-for-not-refreshing sequence into one instance method on PortalSession, `pullOffline`. It must be an instance method because it needs `portal`.

With that in place, each caller only waits for what is specific to its screen. Here that is the list and the food-menu web view being visible. The old `!swipe.isRefreshing()` part of the condition drops out because the helper already waited for it. The diary file no longer needs its SwipeRefreshLayout import.

The assertion stays the same: the first row still reads "art class". This keeps the test pinned to the behaviour that matters, which is that stored reports survive a failed refresh.

Alongside this, the notice and classwork tests share a recycled attachment-row check. It binds a holder to the hidden row and then the shown one. That moves into a static helper, `assertReusedRowShows`.